The CCB direct-connect balance requests hard-code a page size of 20 in several places: the fixed-balance and historical-balance request packers and the last-page check. Page size should come from one shared value so the request size and the paging logic cannot drift apart.

Today FixedBalancePacker writes MAXROW as the literal 20. HisBalancePacker writes RECORDNUM as "20". FixedBalanceImpl loops until balancePage.isLastPage(rspStr, 20). If anyone changes one of these numbers without the others, the last-page check compares the response against the wrong size. It could then stop early or keep paging. The detail parser has a similar problem with the "_KD_" and "NO@" marker strings, which are repeated inline. I'll route all of these through CCB_DC_Constants. That means PAGERECORDNUM for the page size and SRC_NUMBER_SPLIT / SRC_DETAIL_SPLIT for the markers. I prefer that to a local field in each class, because the packer and the impl have to agree on the page size.

PAGERECORDNUM probably stays at 20 so bank-visible behaviour doesn't change. It is formatted with String.valueOf because the XML fields need text. A test should check that MAXROW and RECORDNUM equal the constant, and that isLastPage is called with that same value.